A CDF parameter that names several parents, separated by spaces, is never placed in the component tree, because the whole list is looked up as one name. It should appear under each existing non-feature parent. Errors while reading the build mode are silently swallowed and should be logged.

When resolving unresolved elements, the code takes element.getParent() and passes it to tree.getChild() as a single name. It adds the element only if that lookup finds a node that is not a CDFFeature. For a CDFParameter whose parent string lists several names, the lookup fails, so the parameter stays unresolved. My fix splits the parent string on spaces, but only for parameters, and adds the element under every match that is not a feature. Other elements, and a null parent, keep the single-lookup path. If any non-feature parent is found, the element is taken out of unresolved by name, as before. Whether one element can sit under several nodes in this tree model still needs a look. Repeated spaces produce empty tokens, and I expect getChild("") to find nothing.

The empty catch around the build-mode read now reports the error through TCLCorePlugin.logError. Tests should check that a parameter with two parents appears under both, that a feature named as a parent is skipped, and that the parameter leaves the unresolved set.